Across the activities, the code that reads server responses calls toString() on values that are already Strings, such as Bundle results and JSON fields. The extra calls add noise and hide intent. They should go, and behaviour should stay exactly as it is now.

Right now the handler in AboutActivity reads the "result" string from the message bundle and then calls toString() on it. setDate does the same thing twice: once with result.toString() when it builds the JSONObject, and again with toString() on the string returned by getString("content"). Bundle.getString and JSONObject.getString both return String, so String.toString() just hands back the same instance. The calls are redundant. The same pattern turns up in DPNoticeActivity, MyCouponsActivity, TJGoodsActivity, SelectGoodsActivity and SelectGoodsFL, so I'm cleaning them all together.

One thing to keep in mind is a null "result". If it is null, the current code throws a NullPointerException at the toString() call. Without that call, the null goes on to JsonDealTool.getOnedata, and whether that throws still needs a look. I'm not adding null handling here. A test should check that valid responses still set the text views the same way as before.